When an assist platform sits behind ThirdAssistPlatformWrapper, permission results never reach it, because the wrapper swallows them. Custom method calls through invokeMethod are not passed on to the wrapped platform either. Both should reach the wrapped platform, the way activity results already do.

Today ThirdAssistPlatformWrapper forwards callbacks like onActivityResult to mBase. onRequestPermissionsResult is an empty override, though, and its comment says results stop there unless a subclass overrides it. The wrapper also has no invokeMethod override, so such calls fall through to whatever the parent ThirdAssistPlatform does rather than reaching the wrapped platform. Any wrapped platform that asks for a permission or exposes a named method therefore never hears back. Relying on subclasses to fill the gap goes against the whole point of a wrapper.

I'll make both methods delegate straight to mBase with the same arguments, matching onActivityResult, and drop the outdated comment. A test should build a wrapper around a base that records its calls, send one permission result and one invokeMethod through the wrapper, and check that both arrive with their request code, permission, grant result, method name and params intact. A null Activity is fine to pass through.